The layout factory functions `imageLayout`, `textButtonLayout` and `iconLayout` declare their return type with an unclear name, `do_.a_2`. They should return the splitties `Ui` type directly, matching the wrappers they construct, so callers see the real DSL contract.

At present the three `Context` extensions return `do_.a_2`, an opaque name for what is really the splitties UI interface with `ctx` and `root`. The wrappers they build, `ImageLayoutWrapper`, `ImageIconLayoutWrapper` and probably `IconTextView`, are moving to implement `splitties.views.dsl.core.Ui` and to use `viewFactory`/`wrapCtxIfNeeded` in place of the `do_.b_2` helpers. For that to type-check, these return types have to name the same interface. I use the fully qualified name, matching the wrapper class headers, and not an `import ... as a_2` alias, which some other files keep for now.

Bodies stay as they are. The `-1` convention for "no drawable" in `imageLayout` still holds, because the wrapper keeps its `imageRes != -1` check. `buttonLayout` already returns `ButtonLayoutHolder`, which now extends `Ui` itself. I still need to check that `IconTextView` implements `Ui` and that no caller depends on `do_.a_2` by name. A compile check covers most of this. A simple test could assert that `imageLayout(-1).root` is an `ImageView` with a null drawable.